On the personal info edit screen, tapping the sex field and then the job field in quick succession, before the first chooser has settled, should give two separate choosers, each offering its own choices. Picking a sex and then a job from them should save both and show them again when the profile is reopened. The profile test should check this instead of waiting between the two taps.

Today the test in aProfileEditIsSavedAndShownAgain taps stv_sex, idles 300 ms, and takes supportFragmentManager.fragments.last() as the sex dialog to click stv_woman. Only then does it open the job chooser and take fragments.last() again for stv_teacher. That sequencing hides the case where both choosers are requested at once. If the app probably shares state between the two dialogs, or one request stands in for the other, the second dialog could show the first one's choices. The test would never notice. Leaning on fragments.last() also breaks as soon as two dialog fragments are attached together.

I want the test to tap stv_sex and, after the usual 900 ms pause, tap stv_job with no idle in between. It then idles once and looks up each dialog by its own fragment tag: "SexChooseDialog" for stv_woman and "JobTypeChoiceDialog" for stv_teacher. I still need to check that the app shows the dialogs under exactly these tags, and make it do so if not. The order of clicks matters. The comment says choosing a sex clears the job, so woman is clicked before teacher. That way the job survives to be saved, and the later reopen should pin both values.